The response adapters in the GraphQL adapter package are written against a project-local layer: `ResponseAdapter`, an `Adapters` helper object and its own `JsonReader`/`JsonWriter`. The rest of the client is moving to the Apollo Kotlin runtime, so these adapters need to implement Apollo's adapter interface and use Apollo's JSON types and built-in adapters. Until they do, they cannot be plugged into Apollo-generated operations, and two parallel adapter stacks have to be kept in sync. The adapter for the restaurant waiting-number data must migrate too, with its wire format and missing-field behaviour left exactly as they are.

`RestaurantWaitingNumberAdapter` reads one required key, `restaurantWaitingNumberUIV1`, which holds a list of nested objects parsed by `WaitingNumberItemAdapter`. It builds the list reader by wrapping the item adapter twice, `Adapters.obj(...)` inside `Adapters.list(...)`, and uses the same wrapping when writing. If the key never appears it calls `throwMissingField` with the JSON key name. An empty list is fine, because only null triggers the check. Its adapter and JSON types come from `app.graphql.api`. The sibling adapters have the same problem, spelled in places as `Adapters.stringAdapter`, `Adapters.StringAdapter` or `Adapters.nonNull`, and they are all being switched over together.

I'm switching the imports to `com.apollographql.apollo.api` and its `json` subpackage, and implementing `Adapter` instead of `ResponseAdapter`. Apollo provides `obj()` and `list()` as extension functions, so the composition becomes `WaitingNumberItemAdapter.obj().list()`. The order matters: obj comes first and list wraps it, matching the old nesting. I prefer this to keeping a local `Adapters` shim that forwards to Apollo, because a shim would keep the old names alive and hide the migration. Both extensions need explicit imports.

`throwMissingField` stays where it is in `app.ui5`, but it now receives Apollo's `JsonReader`, so its signature probably needs a look. The constructor call can drop the named argument, since there is only one field. `WaitingNumberItemAdapter` itself must also implement Apollo's `Adapter`, or `.obj()` won't resolve. That is presumably handled in the same batch, but I need to confirm it. A test should round-trip a payload with several items and with an empty list, and check that a missing `restaurantWaitingNumberUIV1` still fails with that key name.